The CGS screen tests call a helper, `abreCadastro`, whose name does not say that the screen is opened ready for a new record. Tests that save, or that expect a save to be refused, should state plainly that they start from insert mode. That makes them easier to read.

Every CGS screen test, including `salva` and `recusa` in CGS0604Test, opens its screen through `abreCadastro` with the fully qualified class name. It then types into fields such as `txtAb53codigo` and triggers `salvarAction`. All of these tests want the same starting state, a fresh record about to be inserted, but the helper's name hides that. I'm switching to `abreIncluindo` because it names that state directly. Adding a separate setup step in each test would only repeat the intent the helper can carry.

I expect the rename of the shared helper to land alongside this. Every caller has to move with it: CGS0605, CGS5001, CGS0205 and the other CGS tests, plus more files not yet checked. None may still call `abreCadastro` unless it is kept on purpose. The assertions themselves stay the same. `recusa` should still see a save refused when the code is left empty, and `salva` should still persist.